The history list misbehaves in three places. Deleting several items animates as if only one row left. Rows laid out in the single-child branch get the wrong height. Each swipe that cancels a child's touch leaks a MotionEvent. Deletions should animate correctly, rows should size to their measured height, and events should be released.

In the deletion path, the PendingChange snapshot is built starting at realPosition - 1 with a span of 1. The same path reasons about a header, rows and "the removed items", so the span should cover all of them: count + 1, probably the anchor row plus the count removed items. With 1, findSection and the later animation see only a one-row change when several go. In the layout loop, child.layout uses childTop as the top but nextTop + childHeight as the bottom. Whenever nextTop differs from childTop, the child is stretched or squashed, so the bottom should be childTop + childHeight.

In the touch handler, cancelEvent is a MotionEvent passed to view.onTouchEvent and then dropped without being recycled. I recycle it right after dispatch, since nothing keeps it afterwards. Tests should check that a multi-item delete produces a PendingChange spanning count + 1 and that each child's laid-out height equals its measured height.